The script API tests build animation files byte by byte in two places. One helper writes a fixed, empty animation. The sound-event test copies the whole layout inline as two bare arrays of shorts, which are hard to read and easy to get wrong. Any change to the animation format would have to be made in both places. I want every animation fixture in these tests built through one shared helper, with the size, priority and event lists visible at each call site. Both tests should still check exactly what they check now, using the same bytes.

Today `animation()` writes one fixed animation: the version int 140, a header of shorts, a part with bounds of 10 by 10, a false flag, then the shorts 3, 0, 0, and a closing false. The `animationPlayerStepsToItsEnd` test uses it directly. The sound-event test in the button section ignores it and opens its own `ByteArrayOutputStream` with the same structure. Its values are 20 by 10 bounds, then 1, 2, 1, 0, 6, 1, 0, 0, 0, 20, 10. Read against the format, those are a priority, a frame-event list of length 2, and a timed-event list of length 6. The inline arrays hide that structure, so the comment has to explain the intent.

I'll parameterize the helper with width, height, priority and two int arrays, one for frame events and one for timed events. Each array is written as a short length followed by its entries. Writing events as length-prefixed arrays fits the format better than passing one flat tail of shorts. A flat tail would just move the bare numbers to a new spot, and the counts would still be counted by hand. With arrays, the helper owns the length prefixes and the call site says what each list contains.

The main risk is changing the bytes. I traced both calls through the new layout. `animation(10, 10, 3, new int[0], new int[0])` writes 3, 0, 0 after the flag, just as before. `animation(20, 10, 1, {1, 0}, {1, 0, 0, 0, 20, 10})` writes 1, 2, 1, 0, 6, 1, 0, 0, 0, 20, 10. That matches the inline version. The header shorts 0, 0, 1 and 0, 0, 0 come out the same in both cases.

The doc comment on the helper changes to describe the parameters. The "three frames long, draws nothing" note moves next to the walk call. The comment in the silent test now explains that the timed event gives the button its bounds. No other code changes; the two tests still pin down what they did before. The step test checks that stepping the player returns false until it reaches the end. The sound-event test checks that playing a state whose sound event carries id 0 ends through `ends(...)`.